The game-wall helper's method names and comments describe ad formats they don't perform. "showSplash" opens the game list, "showBanner" opens a placement page, and "showPlacement" only records a placement. Callers are misled about what happens. The names and docs should say what each call actually does.

Right now GameAdHelper has three entry points. showPlacement passes a placement name to GameWallApi.setPlacement. showSplash calls GameWallApi.openGameList with the current user id and 0. showBanner calls openPlacementPage with the user id and a placement name. All three return early when enabled is false. None of them loads a splash or a banner ad. The names and the Chinese comments about loading ads are simply wrong, which makes call sites like the "game" task handlers confusing to read. So I'll rename them to match the GameWallApi calls they wrap: setPlacement, openGameList and openPlacementPage. I'll also rewrite the comments to say "set" and "open" instead of "load".

Behaviour stays exactly as it is, including the enabled guard. That means this is a rename, not a redesign. I'd rather not keep deprecated aliases, because the helper is app-internal and every caller can be updated together: H5Activity, MainActivity, TurntableFragment, H5Fragment2, GameWelfareFragment, SignFragment, VoiceFragment, MineFragment, the Kotlin WalletFragment and AppInitializer. After that, a compile is the real check. A test, if any, should pin down that each method forwards its arguments to the matching GameWallApi call and does nothing when disabled.